The buffer sizes in MobilePrinter are written as subtraction expressions, such as 131 - 48 and 136 - 7, with comments that repeat the arithmetic. A reader has to work out the actual capacities (83 and 129 bytes) before trusting them. The sizes should be stated directly, with no change to behaviour, so the code is easier to read and review.

Right now getStatusDatabuffer is allocated with ByteBuffer.allocate(131 - 48). Its javadoc gives the 83-byte capacity and then repeats the arithmetic. In saveMobileMSWInfo, writeMobileDataBuffer is allocated with 136 - 7, and the comment walks through "136 - 7 = 129" to tie it to the initial size of writeMobileData. Nothing here depends on 131, 48, 136 or 7 as separate values. They are only folded into a constant, so the expressions add noise. This is cleanup in the same spirit as the nearby tidy-ups that drop redundant casts and temporaries.

I'll write the literals 83 and 129 directly and trim the comments so they state the sizes without the subtraction. I'm keeping the remarks that matter: setGetstatusData appends without rewinding, so more than 83 bytes in total throws BufferOverflowException, and 129 matches writeMobileData. The arithmetic evaluates to exactly these values, so behaviour is identical. A test should still pin down the capacity of each buffer: a status write of exactly 83 bytes succeeds and an 84th byte overflows, and the write packet fits in 129 bytes.